The accessors on AidlDeviceService have names that don't match what callers do with them. KmsService calls getCardReader() to get a SystemService, getBarcodeScanner() to get a shell monitor, and getCameraService() to get the DUKPT key service. That makes the code confusing and easy to misuse. Each accessor should be named after the binder it actually returns, and every caller, KmsService included, should read correctly.

Right now KmsService builds its system-properties, command and DUKPT proxies by calling getCardReader(), getBarcodeScanner() and getCameraService() on the device service. It does this in the constructor and again in the rebind loop, where it looks up a fresh AidlDeviceService binder. The wrapping Stubs are SystemService, AidlShellMonitor and DukptServiceStub, so the accessor names plainly don't describe what comes back. The interface is being renamed to match the wrapping: getSystemService, getShellMonitor, getCameraScanCode, getRfCardReader, getKeyManager and so on. Once that happens, KmsService no longer compiles until its calls follow. I'm doing a pure rename, not adding new accessors beside the old ones. Keeping both sets would leave the misleading names in use.

The main risk is the Proxy's transaction codes. The renamed methods have to keep their original codes, or the service hands back the wrong binder. I still need to confirm every Proxy method keeps its number. Note that getKeyManager changes meaning. It used to take a device int, and now it is the no-arg accessor that returns the DUKPT binder. Any caller I haven't updated needs a look, and SystemManager, DalInfoImpl and CardInterfaceImpl change the same way. The getPinPad(0) path is left alone. A test should check that each accessor transacts the same code as before the rename.